Generated invoices, credit notes and statements come out incomplete, or generation fails partway. After the first address line, or after the first field in a group, later text such as the date, invoice number, order number, references, line-item columns and totals is missing or triggers an error. Multi-page documents suffer most, because the carried-forward and repeated header fields are affected too. Every designed field should be drawn on the correct page, and the footer totals should land on the last page of the same document, so that printed and emailed documents are complete and reliable.

The invoice and statement builders draw each design object through a PDPageContentStream, but after almost every field block there is an `if (contentStream != null) contentStream.close()` guard. Some of these sit inside loops. In the name/address block the stream is closed after the first address line is drawn, and the next iteration then calls beginText on it. The line-item loop closes after description, quantity, price, discount, VAT rate and the TOTAL branch. The statement builder closes both `contentStream` and `getPdfStream()` between columns. The multi-page helpers do the same: `addCarriedForwardInfoToMultiPageInvoice` closes the stream it was given, and the repeated-header helper closes `getPdfStream()` after the date and then goes on writing invoice number, order number, own reference and address to that same stream. Any write after a close is probably either rejected by PDFBox or lost, which matches the missing fields.

Closing a content stream is what commits it to the page, and the old comments show the code was written on the belief that every block must commit on its own. The simpler model is one stream per page: it stays open while anything is drawn on that page, it is closed once before moving to the next page, and the last page's stream is closed once just before the document is saved. The final `getPdfStream().close()` before save already exists, so I keep it and drop every intermediate close, including the ones in the two carried-forward/header helpers and in the statement page helper. Their doc comments need to stop promising that they close the stream and instead state that the caller closes it before starting a new page.

Another approach is to keep the closes and reopen a fresh appending stream, as the footer code does with `new PDPageContentStream(document, page, true, true)`. That scatters many small content streams across each page, depends on `page` happening to be the last one, and still leaves the close-then-write sequences inside loops and helpers broken. For the footer fields TOTAL, SUB_TOTAL and TOTAL_VAT I draw through `getPdfStream()` instead, so they land on the final page's still-open stream. I update the comment above that block to say so.

I need to check the page-advance path. When the line-item or statement loop starts a new page, the previous page's stream must be closed there, otherwise its content is never committed. I have to confirm that this close happens in the code that creates the new page and sets the current stream, and not in any of the helpers I am changing. I also need to confirm that the local `contentStream`, wherever it is assigned, refers to the same object as `getPdfStream()`. If some block still opens its own separate stream, removing its close would leave that stream unclosed at save.

Edge cases I want to cover: an address with several lines; a single-page invoice, where header, items and footer all share one stream; a multi-page invoice where carried-forward and header text are written to the new page and the previous page's stream has already been closed; the VAT breakdown loop, which also used to close inside its loop; and statements whose rows run onto a second page. Double closes should also go away, because the only remaining final close is the one on `getPdfStream()`.

A test should build an invoice with a multi-line address, every header field, several line items and the footer totals. It should assert that generation completes without an exception and that the extracted text of the PDF contains every expected value, with the totals on the last page. A second case should force a page break and check the "CONTINUED >>" and header repeats on each page. A statement case with enough rows to span pages should check that every column value appears.